Kotlin callers of LinkButton cannot call setTransferType, setTransferId or setUrl as methods. Kotlin only offers property assignment for these, so such calls fail to compile. Both call styles should work, and both should behave the same, including the url text update.

LinkButton exposes transferType, transferId and url as plain Kotlin properties. Kotlin code can only assign them with property syntax, and other call sites probably use the setter-method style. I can't just declare a setUrl function next to the property, because it would clash with the JVM setter Kotlin already generates under that name. So I rename each property's generated setter with @set:JvmName, to transferTypeValue, transferIdValue and urlValue. That frees the setX names for explicit functions, which just assign the property. The sibling views (VoiceButton, LikeButton, Head, LoadingButton, AddButton, edittextView) get the same treatment.

The explicit setters must go through the property rather than write a field directly. That way url's custom setter still writes the value into urlText. Java callers keep the setX names they already use. A test should check that setUrl changes both url and the urlText text, and that the click handler sees the value set after construction.